The test helpers are cluttered. Loading the sample publication goes through a redundant wrapper in the commerce test host. Config and install tests each keep their own event-recording code, and waits are spelled out as verbose anonymous callables. I want one shared way to load, listen and wait, so the tests are shorter and behave consistently.

In this banner bridge test, lastJs waits for the web view's shadow to report a last evaluated script. It does that with an anonymous Callable<Boolean> handed to AppTestRule.waitFor, then reads the same value again. The test star-imports CommerceTestHost. That class currently has its own loadSamplePublication, which delegates to AppTestRule and then clears the heard list. Since I am dropping that wrapper, any call here would stop resolving through the star import. So I statically import AppTestRule.loadSamplePublication directly.

The clearing of heard moves into CommerceTestHost.listen. It matters that tests call listen after loading, or else config events stay recorded, and this test's setup probably needs a check for that. The Callable in lastJs becomes a lambda and its import goes away. Behaviour is unchanged: the test should still see the latest evaluated JavaScript after the bridge call. It should also still fail with waitFor's timeout if nothing is ever evaluated.